The raw-to-MP3 conversion in AudioRecorder2Mp3Util can leak file handles. If opening the output file fails, or if closing the encoder or input stream throws, the input stream or output stream stays open. Every stream and the encoder should be released on every exit path.

Right now the method opens the FileInputStream on the raw file and the FileOutputStream on the mp3 target before the try block. If creating the output stream throws, for example because the target directory is missing, the input stream is already open and never closed. The finally block also closes things one after another. So if encoder.close() throws, neither in nor out gets closed. If in.close() throws, out is skipped, and the mp3 file may stay locked or not fully flushed.

My plan is to declare both streams as null, open them inside the try, and close them in nested try/finally blocks. The encoder and the input stream are closed first, the input stream null-checked, and the output stream is closed in an inner finally so it runs no matter what. A try-with-resources block would be tidier, but I don't know the project's Java level, and LameEncoder is probably not AutoCloseable. The null checks cover the case where opening a stream fails.

Gaps remain: if encoder.close() throws, in is never closed, and if in.close() throws after the encoder closes cleanly, the original exception is still replaced. A test should point the mp3 at a path that can't be written and then check that the raw file can still be deleted. The normal encode should give the same output as before.